On the additive search screen, if the user types a code and clears the box before the server answers, the late reply still fills the list with matches. A cleared box should stay an empty list, whenever the reply arrives.

The additive screen queries the backend through AndroidGetAdditives as the code box changes and shows the returned rows. The request now seems to run off the UI thread and post its result back. The existing test only types, waits and clears, so it never covers a reply that arrives after the text has changed. The probable cause is that the result handler fills the adapter without checking whether the box still holds the code that was queried. The fix belongs in the screen's search code: drop a reply whose code no longer matches the current text, or at least drop it once the box is empty. I still need to look at how that code runs the request.

The test should type "E1", clear the box at once, and wait for Backend.received("AndroidGetAdditives") to grow past its earlier count. It then sleeps briefly, idles the main looper so any posted result gets delivered, and asserts the list is "[]". After that, typing "E12" must still show Carmin - E120, so fresh replies keep working.